The audience-poll style graph that shows percentages for options A–D sometimes gives the correct option a smaller share than another option. That happens because the last option's share is whatever is left over to reach 100, and that leftover can be larger than the favoured share. Players should always see the correct answer as the top bar (or tied for top). The total must still be 100.

Each branch of the xxc check (k1 to k4) picks the favoured option's value from a random range, probably the 40–60 one. It then draws two more values with Random and sets the fourth to 100 minus the other three. That leftover (e4 for k1 and k3, e1 for k2 and k4) has no upper bound tied to the favoured value, so it can come out larger. Then the graph's highest bar points to a wrong answer. Re-rolling until it fits would work, but it loops and obscures the intent. Narrowing the random ranges would mean reworking every bound. The simplest fix is to compare the leftover against the favoured value after computing it, and swap the two if the leftover is bigger. A swap keeps the sum at 100 and keeps the same set of numbers.

The favoured variable differs by branch: e1 for k1, e2 for k2, e3 for k3, e4 for k4. Each swap has to target that one. Ties are left alone, which still shows the correct answer at the top. The swap does not stop another randomly drawn value from beating the favoured one, so I still need to check those ranges. A test should run each branch many times and assert two things: the favoured value is at least every other value, and the four values sum to 100.